The network-type checks in the connect-state presenter and the video receive rules compare against bare integers: 1 for wifi, 0 for mobile, -1 for no network. That makes the code hard to read, and the values can silently drift from what the network utility reports. These checks should use the utility's named network types, with exactly the same behaviour as today.

Today the presenter treats `type == 1` as a switch to wifi. In that case it hides the mobile-net tips and may resume video. It treats `tempNetType == -1` as "coming from no network" when deciding whether to notify a receive-type change in wifi-and-data mode. `shouldShowMobileNetTips` checks `netType == 0` for mobile. `ReceiveDataRules` repeats the same magic numbers in its wifi-only and wifi-and-data cases. Nothing documents that these integers mean wifi, mobile and none. Readers have to infer that from the comments, and a change to the encoding in the network utility would break every comparison without any error.

I'll replace each literal with the matching `NetUtils.NetType` constant (WIFI, MOBILE, NONE). Those values probably come from the same utility that produces the type passed in, so the meaning stays next to where it is defined. I still need to confirm that `NetUtils.NetType` exists, or add it, with WIFI = 1, MOBILE = 0 and NONE = -1. If any value differs, this becomes a behaviour change and not a cleanup. I'll keep the parameters as `int` and not switch to an enum, because callers already pass ints and this keeps the change small. A test should pin down that wifi, mobile and no-network inputs produce the same tip, toast and receive-flag decisions as before.